The shipping screen's fragments subscribe to the shipping status stream every time they start, but those subscriptions are never ended. After a few start/stop cycles, every status update triggers stale duplicate UI work, and stopped fragments leak. Subscriptions should last only while each fragment is started.

ShippingFragment's onStart registers with EventBus and then subscribes to the shipping status view model's stream. It drops the returned Subscription. onStop unregisters from EventBus, but the Rx subscription stays alive. The stream is never ended, so each restart adds one more subscriber. Each emission then runs updateInfo several times, and it can keep running after the fragment is stopped, which probably leaks the fragment. TitleTopFragment, BottomAdvancerFragment and ShippingCardFragment have the same flaw.

I'll keep the Subscription in a field and unsubscribe in onStop, pairing the Rx lifecycle with the EventBus register/unregister that is already there. A CompositeSubscription is not worth it for a single stream. Unsubscribing in onDestroy would still let a stopped fragment receive updates. onStop always follows onStart, so the field is set when it is read. A test should start and stop the fragment repeatedly, emit one status, and check that updateInfo runs exactly once and that nothing runs after stop.